In the pro, pro-lite video and pro video views, the display off button's background is chosen on its own. It does not follow the rule the pro panels use for whether a control sits on the dark background below the preview or, on tablets, in the black area. It should follow the same rule so the button's look matches the panels.

Today each pro view's updateDisplayOffButtonBackground hands the preview's bottom edge and mOrientation to the button's own updateButtonBackground. ProLiteVideoView does the same in the runnable path, runDisplayOffBackgroundUpdate. Whatever that method decides is separate from how the pro panels' AbstractPanelView.updateButtonBackground picks dark mode. That method probably has no tablet black-area branch, so the button can disagree with the panels. I want one shared static helper in ProUtil that takes the button, previewBottom and orientation. On tablets it sets dark mode from LayoutUtil.isInTabletBlackArea. Otherwise it compares Util.getViewAbsolutePositionY(button, orientation, button.getHeight()) strictly against previewBottom. It then calls updateState.

I'm putting the rule in a helper rather than patching DisplayOffButton itself because the parameter is really a preview coordinate owned by the views. A shared helper keeps all the call sites identical: ProView, ProVideoView, and both paths in ProLiteVideoView. Whether the button's updateButtonBackground still has other callers, or can go, needs a look. Tests should check tablet versus phone. On phones they should cover a button exactly at previewBottom, which stays light because the comparison is strict. They should also cover rotated orientations, and confirm updateState runs on every path.